The invoice viewer that downloads and shows a PDF has three problems. Only devices on API 24 and up actually download the invoice. Older devices skip the download and try to open a file at the storage root that was never fetched. If the user leaves the screen before the download finishes, the completion listener stays registered after the activity is gone. The save and share menu items can also appear as soon as a download starts, before any PDF is on screen. All supported devices should download and show the invoice. Nothing should outlive the screen, and save/share should appear only once the PDF has loaded.

Right now the download branch in the invoice activity is gated on `Build.VERSION.SDK_INT >= 24`. Inside it, `pdfFile` is set to a path under `getExternalFilesDir(DIRECTORY_DOWNLOADS)`, a `DownloadManager.Request` is enqueued, and a local `BroadcastReceiver` waits for completion. On success it calls `loadPdf`. Every device below 24 falls into the else branch, which downloads nothing. It builds a path at the external storage root using the same file name and hands it to an external viewer. Since that name includes a fresh random suffix, the file almost certainly does not exist. `DownloadManager` has been available since Gingerbread, so 24 is far too high a bar. I'll lower the gate to `Build.VERSION_CODES.GINGERBREAD` so effectively every device takes the real download path. I'll reword the else-branch comment so it no longer talks about API 24.

The receiver is a local variable. It only unregisters itself inside `onReceive`. If the user backs out or the activity is destroyed before the broadcast arrives, the registration outlives the activity and leaks it. When the broadcast later fires, it also touches a dead activity. I'll move the receiver into an `onComplete` field and add `onDestroy` to unregister it if it is still set. `onReceive` already unregisters itself, so it must also clear the field, or `onDestroy` would unregister twice and throw. I'll clear it only when `onComplete == this`. If a second download was started and overwrote the field, an older receiver finishing must not null out the newer one. That older receiver still can't be reached from `onDestroy`, though. One thing still needs a look: the `registerReceiver` call should be made on the activity itself. That way `ctxt.unregisterReceiver(this)` and the activity's own `unregisterReceiver` both match the context used to register.

The menu logic in `onCreateOptionsMenu` shows save and share when `pdfFile != null`. But `pdfFile` is assigned right when the download starts, before anything is downloaded or rendered. If the menu is built in that window, the items show up too early and point at a file that may not exist yet. The accurate signal is the viewer's `loadComplete` callback, which already reveals the items when `optionsMenu` exists. I'll add a `pdfLoaded` boolean, set it there, and have `onCreateOptionsMenu` check it instead of `pdfFile`. I'll update the `loadPdf` doc comment to match. I'm deliberately not reusing `pdfFile` as the flag, because other code, such as saving and sharing, probably relies on it holding the target path from the start.

A few edge cases are left. A failed download never sets `pdfLoaded`, so the items stay hidden, which is correct. `loadPdf` with an extensionless path only logs and never reaches `loadComplete`, so the items also stay hidden. The flag is never reset, so a second download in the same activity would keep the items visible from the first load. That is acceptable because a PDF is on screen.

Tests should cover three things. On an older API level, the invoice downloads and renders instead of launching an external viewer. Destroying the activity mid-download unregisters the receiver without an exception, and a completion broadcast after that does not crash. Creating the options menu after the download starts but before `loadComplete` leaves save and share hidden, and they appear once loading completes, whether the menu was created before or after.